The position-query class and its siblings build on a base class, database type and override method with unclear names (f0_2, z_2, c()), so it is hard to see what each query class does. Give them descriptive names so the query classes are readable.

Right now DocumentFolderPositionQuery extends f0_2. Its constructor takes a z_2 and passes it to super. It overrides c() to return the SQL for its kind. Kind 0 binds DocFolderPosition and then the document Id. Other kinds reset the DOCUMENTS counter in sqlite_sequence. None of these names says what it is. The base class seems to hold a shared prepared statement, z_2 is the database handle, and c() supplies the query text. I plan to rename them SharedStatementHolder, BaseDatabase and createQuery(). The owning DAO type also becomes AccountDao, though the parameter probably keeps its notesDao name for now.

This is a rename only. The switch bodies and SQL stay untouched. The base class, the database class and every subclass have to change together: the sibling position, delete, folder and user query classes all override c(). A missed override would no longer override once the base method is renamed, so @Override should make the compiler flag it. Callers of c() inside the base class need checking too. A test should pin down that each kind still yields the same statement text.